The ebXML initiator exchange test starts the initiator with a flag that turns off its communication-manager path, so the test never exercises the normal send route. The test should run the initiator the way it runs in real use, so the full exchange with the simulated partner is verified.

In EBXMLExchangeTest, the initiator test starts a simulator for Seller and Buyer. It then runs EBXmlInitiatorWrapper with -Dcmname=TUT_EBSEND, -Dtp=Partner1 and -Dnocm=true. Going by the name, nocm probably tells the initiator to skip its communication manager. If so, the assertions on "Received response(s) to message(s) sent" and on the message arriving at AX.BC.inst1.ebXML.INITIATOR.ACK pass through a path that is not the one used in production. The fix is to drop that property and keep cmname and tp. The test then covers the default configuration. I prefer this to adding a second test that keeps the flag, because the unmanaged path adds little value here.

Without the flag, the initiator probably relies on the communication manager named TUT_EBSEND being available in the test environment. I still need to check that the setup provides it, or the run will fail before any message is sent. The existing assertions should stay as they are: the response-received log line, the ACK destination, and the saved partner response document. They now pin down that the managed route delivers both the ACK and the response.